The naming around the "PreFiles" section of the visit screen is misleading. The field holding the previously uploaded files panel is just called `text`. Its checkbox array is called `ckbxPreMedicine`, even though it picks pre-uploaded files, not medicines. This makes the code and tests easy to misread next to the real pre-medicine panel. Names should say what these parts do, with no change in behaviour.

In OtherController the textPreFileController instance lives in a field named `text`. It is built in the init code, added first to mainVbox, returned through getUiData for the "PreFiles" case, and hidden in tabFileOptional. Inside textPreFileController, the checkbox array is named `ckbxPreMedicine`. It is sized from LocalStorage.alistPreUplodedFiles, filled in getCheckbox, and read in getUiData to collect file_name/file_desc pairs. NewVisitTest then reads `otheController.text.ckbxPreMedicine[0]` right after `preMedController.ckbxPreMedicine[0]`, which looks like the same concept twice.

I'll rename the field to `preFileController` and the array to `ckbxPreFile`. Both are public or package-visible, so every reference has to move together. That covers OtherController, textPreFileController and the test line, and any other users of `text` or `ckbxPreMedicine` on this class still need a search. I'm leaving the odd class name `textPreFileController` and the `fileUploadControoler` typo alone for now, because renaming a class or touching unrelated fields widens the change. While I'm in the file, checkValidation can return feePanelController's result directly instead of through a temporary. The same kind of inline fits FeePanelController's appointment time. Neither changes behaviour. The existing test should still select the first pre-file checkbox, save, and pass. That confirms the "PreFiles" data path still works under the new names.